Across the presenters, the loading behaviour of a request is chosen by passing bare integers to mBuilder.setLoadType: 0 for no indicator, 31 for a loading dialog. Nobody reading FilePresenter's addFile, refreshDownloadState or syncFileToAlbum can tell what 31 means without looking it up, and a typo would compile silently. The load type should be expressed through the named values the MVP library already defines, so intent is readable at the call site and every presenter uses the same vocabulary. Behaviour must stay exactly as it is now.

Right now each presenter method sets mBuilder.setLoadType with a raw 0 or 31 before building an ObserverCallback. In this file, addFile and refreshDownloadState pass 0 and syncFileToAlbum passes 31. The rest of the chain, the setRegisterRxCallback calls, the 300 ms timer for mediaType 1 and the action numbers, is unrelated and stays untouched. The only problem is readability and consistency. The numbers carry meaning that lives only in the library, and a comment elsewhere even says "other packages use 31", which tells the reader nothing.

MvpConfig in com.lordenor.lib.mvp has named constants, NONE and LOADING_DIALOG, that I can use in place of the literals. I'll import MvpConfig and replace 0 with NONE and 31 with LOADING_DIALOG. I'm not going to add a local constants object or an enum wrapper in the device module. A second set of names would drift from the library's, and setLoadType evidently takes the same type these constants have. Before I rely on that, I need to confirm that NONE really equals 0 and LOADING_DIALOG really equals 31. If either differs, this stops being a pure rename and silently changes which indicator users see.

The same substitution belongs in every presenter that passes a raw value: FileOperatePresenter, FolderPresenter, VideoEditPresenter, SettingPlateNumberPresenter and DeviceConnectPresenter. The DeviceConnectPresenter comment that mentions 31 should name LOADING_DIALOG instead. I'll grep for any remaining setLoadType calls with numeric arguments. No new test logic is needed. A check that the two constants keep their values, plus the existing presenter tests still passing, pins the behaviour down.